When a date and time are picked in the event editor, the saved target time still carries leftover milliseconds, so it does not match the picked whole minute exactly. The saved target time should fall exactly on the chosen minute. Otherwise stored values and countdowns are slightly off, and exact comparisons fail.

In EventEditFragment, the date/time pick builds newTarget from an existing DateTime with the chosen day, hour and minute, then zeroes seconds with withSecondOfMinute(0). The millisecond field is never reset, so whatever millis the base DateTime had (probably from the current time) carry into getMillis() and into setTargetTime. The fix is to also call withMillisOfSecond(0). Both branches need it: the normal one, and the IllegalArgumentException fallback that adds dstAdjust to the hour for the DST gap. Using withTime(h, m, 0, 0) is an option, but the same DST fallback would still have to be kept, so chaining the extra call keeps each branch as it is.

A test should pick a date and time through the editor and assert that the stored getTargetTime equals a DateTime built with zero seconds and zero millis. It should cover a non-default zone such as Asia/Tokyo. The start time copies the target instant, so it should come out whole-minute too.